The RongIM listener's callback methods use throwaway parameter names such as `s`, `s1` and `i`, and a local `mParentId` whose `m` prefix makes it look like a field. Readers cannot tell which string is a user id, a group id, a target id or a link without checking the SDK interface. I want every parameter and local in this listener to say what it holds. This is part of a wider naming cleanup across the project. Nothing the listener does should change: same return values, same log output, same navigation on portrait clicks.

Right now the listener implements several RongIM callbacks with placeholder names. `onReceived(Message message, int i)` logs `i` next to the target id and content. `onMessageLinkClick` takes the link as `s`. Both conversation-portrait callbacks take the target id as `s`. `getUserInfo(String s)` forwards `s` to `UserInfoEngine.getInstance(mContext).startEngine`. `getGroupInfo(String s)` and `getGroupUserInfo(String s, String s1)` return null. In `onUserPortraitClick`, the value stored under "run_id" goes into a local called `mParentId`. It is compared with `userInfo.getUserId()` to decide between opening `AccountCenterActivity` and treating the user as a device. The code works. It just reads poorly, and the `m` prefix on a local suggests a member that doesn't exist.

The fix is a pure rename. Java override matching ignores parameter names, so renaming parameters on these `@Override` methods leaves the interface contracts and every caller untouched. I'll use `link`, `targetId`, `userId`, `groupId`, and `userId` as the second argument of `getGroupUserInfo`, which mirrors what the SDK hands in. For the `int` in `onReceived` I'll use `left`, since that argument is probably the number of messages still left to receive. The local becomes `parentImId`, because it holds the parent's IM id and has no prefix. I checked that none of these names shadow a field I rely on. `mContext` is still reached as before in `getUserInfo`.

One place I deliberately leave alone is the log label. The `Log.e` string keeps its literal "i= " text even though the variable is now `left`. Changing it would change log output, which anyone filtering logs might depend on, and this pass is meant to be behaviour-neutral. The comments about "target_id" overwriting the last sender and about an empty "run_id" opening nothing stay accurate, because the logic under them is the same. The same kind of renaming is happening in the sibling classes in this cleanup. Any signature or documentation changes there are their own concern and need their own checks.

Since the behaviour shouldn't move, tests should pin down the existing behaviour rather than anything new. `getUserInfo` should pass exactly the given id to `startEngine` and return its result. `getGroupInfo` and `getGroupUserInfo` should still return null. `onMessageLinkClick` and both conversation-portrait callbacks should still return false. In `onUserPortraitClick`, a stored "run_id" equal to the clicked user's id should open the account centre. A different id should take the device branch, and an empty "run_id" should start nothing.